The test for a waiting EJE login in the court-portal login suite drives the portal screen by hand. It fishes the started-for-result intent out of the host activity, builds its own portal activity from that intent, invokes the WebView client's page callbacks directly, and then feeds the result back by hand. This means the test checks something close to the real flow rather than the real flow itself. The test should instead follow the portal as the app actually launches it. It should let the page load normally and confirm that the portal's result really reaches the host before the waiting authenticate call returns.

Right now the test polls `shadowOf(host.activity).getNextStartedActivityForResult()` for up to 5 seconds and takes the intent from it. It then creates a separate `PortalActivity` through `Robolectric.buildActivity(...).setup()` and calls `onPageStarted` and `onPageFinished` on the shadow WebView client itself. JavaScript answers go through `PortalPage.answer`. At the end, `receiveResult` is pushed into the host using the result code read from the built portal. All of that is scaffolding that copies what the framework should do, so a bug in how the app actually starts the portal, or in how the result comes back, would go unnoticed.

The host harness seems able to launch the next activity itself and hand back whatever is now in front. So I poll `host.launch()` until it returns something other than `host.activity`, still bounded by the same 5-second window with `host.waitFor(20)` between tries. I read `portal_url` off that activity's own intent. The landing-page load moves to `AppHost.load(web, landing)`, and I switch the script answers to `AppHost.answer` so everything goes through one harness. After the portal is finishing, another `host.launch()` should return the host activity, which proves the result flowed back on its own. Keeping the shadow-based approach would keep two paths in use, and that is exactly the drift I want to get rid of.

One edge case is a launch that never happens within the window. In that case `portal` stays equal to the host, and the `portal_url` assertion fails, with a clearer message than before. The test still has to pin down the landing URL, that the portal finishes after the token and the authenticated state are answered, that control returns to the host, and that the callback message for `id` arrives. The same suite's other file now imports `Robolectric`, so a related test probably still builds activities directly. That needs a look.